The error-mapping file does not compile: its Gson imports and the exception types it checks use unclear names that don't resolve to real Gson classes. Retrofit's HTTP error responses are not reported as a network failure as intended. Some callers also write `ErrorMapper.toApiError(throwable)` and can't build. I want real Gson and Retrofit exceptions to map to the right codes, with that call form supported.

Today `Throwable.toApiError()` imports `com.google.gson.p_2`, `t_2` and `v_2` and tests against them. Those names are unclear and don't match Gson's public exception types, so the parse-failure branch can't resolve. The intent, per the nearby comment, is to put Gson, JSON and parse failures under one code. I'll use `JsonParseException`, `JsonSyntaxException` and `JsonIOException` instead. The last two are subclasses of the first, but they share a branch, so listing them together is harmless. The second branch has a real logic slip. It tests `cn.bratetia.http.exception.HttpException`, but `HttpUtils.isHttpException` already returns any instance of that class unchanged in the first branch, so that part can never match. It was clearly meant to be `retrofit2.HttpException`, so server error responses get 4098 alongside connect and socket failures. Until now those probably fell through to later branches or the 4096 default.

For the callers that write `ErrorMapper.toApiError(...)`, I'm adding an `ErrorMapper` object with a `@JvmStatic` method that delegates to the extension. I'm not moving the logic, so there stays one mapping. Other call sites and the rest of the branch order still need a look. Tests should check four things. A `retrofit2.HttpException` maps to 4098. An existing `cn.bratetia` `HttpException` comes back as the same instance. Each Gson exception lands in the parse branch. `ErrorMapper.toApiError` matches the extension's result.